The drink summary screen no longer builds. The shared injection and view-model helpers it relies on have been renamed, and the themed-content helper now lives in its own package. This screen still refers to the old names, so the module fails to compile. It should be brought in line with the other activities so that it builds and behaves as before: the same injection id, the same view-model factory and the same component.

Right now DrinkSummaryActivity does three things with the old names. In its init block it registers a ContextAvailableListener(this, 10). It builds its defaultViewModelProviderFactory through ViewModelFactories.activityFactory. Its produce() returns componentManager.component(). Those helpers have been renamed to ActivityInjector, ViewModelFactories.forActivity and ActivityComponentHolder.generatedComponent, so every one of these references breaks. The themed content call, probably made later in onCreate, used to resolve without an import. It now has to be imported from screen.setThemedContent. DrinkUnitInputActivity has the same structure, with id 9, and needs the same treatment. Most of the other activities only need the new import.

I am keeping this a pure rename. The injector id stays 10. The factory is still wrapped around super.defaultViewModelProviderFactory. The ValueProducer contract is unchanged, and the injected flag and lifecycleHelper are left as they are. I am not adding a compatibility alias for the old names, because the other screens are moving to the new names too, and a second name would just let code drift. I will search for any leftover uses of the old names. Testing this is mostly a compile check, plus a smoke test that opening the screen still injects and creates DrinkSummaryViewModel.